Several instrumentation tests each repeat the same steps to reach the legacy search results screen. They pick the from and to cities on the home screen, tap "Tomorrow", wait for the search screen, and relaunch its intent on SearchBuses. The copies have already drifted: some throw a clear error when no results open and some do not, and some cast the activity while others don't. I want one shared way to reach the legacy results, so the tests stay short and consistent.

Today PackageDetailTest builds the route itself. It calls chooseCity for "Starting from" Bangalore and "To city" Chennai, taps "Tomorrow", and then force-unwraps awaitNextScreen() with `!!`. It wraps that intent with setClass(home, SearchBuses::class.java). If no screen arrives, the test fails with a bare NPE. LegacySearchResultsTest, AirportTransferSearchTest and NotifyMeOtpTest copy the same steps, with small differences. AirportTransferSearchTest also passes a typed prefix ("Meena") for the destination. Later in PackageDetailTest, `(srp as SearchBuses)` is needed because StartHarness.launch returns a general activity.

HomeScreenStart already has a helper that searches tomorrow and launches whatever screen opens. The served configuration picks the newer results, though, so these tests need the legacy SearchBuses opened on that same intent. I'll add a sibling helper next to it. It takes from, to and an optional typed text that it hands to chooseCity, throws the "the search opens no results" AssertionError, and returns a SearchBuses. I could extend the existing helper with a flag, but that would blur its return type, so a separate function is cleaner. With the typed return, PackageDetailTest no longer needs the cast. The four tests switch over. Their assertions should still pass unchanged: "2 BUSES FOUND", the package bus with id 701, the airport sheet, and the Notify me button.